The Xito table screen still reads and writes room state under its own names, such as matchStarted, matchNum, remainTime, currentAmount, lastBet, newOwnerId, seatOffset and seatOrder. The Lieng, Sam and Tien Len screens are moving onto one shared game room model with a single vocabulary. Until Xito follows, it drifts from the shared model, probably stops building against it, and keeps four games describing the same concepts four ways. The Xito screen should use the shared room model while its behaviour stays the same: viewer entry, late-join waiting, betting amounts, owner markers, seat rotation and the end-of-match rebuild.

Today this screen treats GameConfig.gameRoom as a Xito-specific room. show() checks matchStarted to enter viewer mode. It then uses matchNum and remainTime to decide whether a late joiner watches first or goes straight to STATE_WAIT_READY. The betting code keeps the minimum bet in currentAmount and the turn's max bet in lastBet. sendRaise, sendFollow, sendPlayerAction, the ratio bet and setButtonsActive each read at least one of those two fields. Seat placement rotates players by seatOffset. The end-of-match rebuild reads the '#'-separated seatOrder string. Owner markers follow newOwnerId.

The other game screens are moving to one shared room vocabulary. Lieng's isWatching, Sam's session.spectating and Tien Len's inMatch all become isViewer. Their wait counters become dealerSeat and maxPlayers, and their owner checks become isOwner(). Xito has to use the same names, or it will not build against the common room class. Four parallel vocabularies would also keep each game's reads out of step with the others.

I will keep this a pure rename, with no logic changes, and map each Xito field to its shared counterpart. matchStarted becomes isViewer, and matchNum becomes dealerSeat. remainTime becomes maxPlayers, in both the show() check and the STATE_VIEWER countdown. currentAmount becomes gameTime and lastBet becomes gameRoom.startTime. newOwnerId becomes turnUserId and seatOffset becomes myIndex. seatOrder becomes lastMessage, turnIndex becomes bannerState and roundId becomes lastActionId. The methods follow the same pattern: getPlayerCount() becomes countPlayers(), resolvePlayerId() becomes addPlayer(), and reset() becomes removeFoldedPlayers(). Several of the shared names read oddly for what they carry here: a bet amount in gameTime, an elapsed time in maxPlayers, an owner id in turnUserId. I could introduce Xito-only aliases instead, but that would defeat the point of one shared model. I will follow the names the other screens use.

The main hazard is confusion between two similar names. GameConfig.startTime is the player's money cap, which sendRaise and the ratio bet compare against. gameRoom.startTime now holds the turn's max bet. Every replacement of lastBet must target gameRoom.startTime and never touch the GameConfig one, and each of those sites needs checking. The second hazard is the reset() replacement. That call appears in the reset path, in seat leave and in the new-game setup. I still need to confirm in the shared class that removeFoldedPlayers() does the same work reset() did here. If it does not, player cleanup between rounds changes quietly.

Some things outside these method bodies also need checking. Whatever fills these room fields from server responses has to write the same shared names. The probable places are the room class and the response handlers in other files. Otherwise the screen ends up reading fields nobody sets. The inline comments that mention currentAmount, lastBet and seatOffset will read oddly against the new names and may need a follow-up pass.

Tests should pin down that behaviour is unchanged. With isViewer true, show() should enter STATE_VIEWER unless the state is already STATE_WAIT_END. With dealerSeat above 0 and maxPlayers above waitTimeSec, the late joiner should watch and then move to STATE_WAIT_READY once turnTime passes maxPlayers minus waitTimeSec. The raise should send gameTime plus betAmount only when that sum is no more than GameConfig.startTime. For the ratio bet, pot 1000, current 200 and r 0.5 should give 800. Each myIndex from 0 to 4 should place the four opponents in the same rotation as before. The lastMessage rebuild should run once and then clear the string.